The team data store talks to the backend through two catch-all Retrofit methods that take an arbitrary, pre-encoded URL path and a loose string map of parameters. Nothing declares which endpoints the store uses, what each one expects, or whether a value is a number or text. A typo in a path or key only shows up at runtime. Each team call (members, payment methods, team people and plans, create, update, logo, delete, admin changes, membership changes) should have its own declared endpoint with named, typed parameters. The requests sent to the server must stay the same.

Today the private Api interface has a generic `get` and a generic `post`. Each takes the access token header, a `@Path("path", encoded = true)` segment placed before a trailing slash, and either a `@QueryMap` or a `@FieldMap` of strings. Every override builds the URL path by hand. Examples are "members/get/${memberId}", "organizations/get/$organizationId" and "organizations/people/add", and every number is turned into a string in the map. Two private helpers, `team()` and `post()`, hide part of this. The cost is that the interface says nothing about the API. The endpoint list is spread across string literals, and the compiler cannot catch a misspelt key such as "org_id".

I plan to replace the pair with one annotated method per endpoint. Each method gets a fixed relative URL that keeps the trailing slash. Path ids use `@Path`, query values use `@Query`, and form fields use `@Field`, and ids are passed as `Int`. Retrofit converts parameter values with `toString()`, so an `Int` field should encode the same way as the old `"$id"` strings. The URLs also stay identical, because every template keeps the same segments and the trailing slash. I could keep the generic methods and add constants for the paths, but that would still leave untyped maps and unchecked keys. Declaring each endpoint makes the interface the single place that describes the contract.

The one call that does not fit fixed fields is `addTeamMembers`. The server expects indexed keys, `user_id[0]`, `user_id[1]` and so on. For that method I will keep `org_id` as a `@Field` and send the participants through a `@FieldMap`, built with `withIndex().associate`. The keys then come out exactly as the old `forEachIndexed` loop produced them. If the participant list is empty, the map is empty and only `org_id` is sent, which matches the old behaviour. Retrofit only insists that a form-encoded method has at least one field annotation, and `org_id` covers that.

The `team()` and `post()` helpers go away. The shared tail of the mutation calls, converting the body to a boolean and exposing it as a Flowable, becomes a small `Single<ResponseBody>.done()` extension. `getTeamMember` and `getTeamPlans` call `getTeam` directly and do their own `convertToJson()`. The imports change with it: `Field` and `Query` come in, `QueryMap` goes, and `FieldMap` stays for the member-add call.

Some types need checking. `APIAuthService.getMemberId(context)`, `user.memberId` and `team.organizationId` must be `Int`, or compatible, to match the new signatures. `team.name` and `team.description` must be non-null strings for the `updateTeam` parameters. If any of them can be null, there is a behaviour difference to decide on. `@Field` skips a null value, whereas a null inside a `@FieldMap` makes Retrofit throw. The public interface of the data store does not change, so callers should need nothing new.

Tests should pin the wire format rather than the Kotlin signatures. Running the store against a mock HTTP server, I want to assert several things for each call:
- the exact path, including the trailing slash
- the `access_token` header
- the query string for the three GETs: scope, venue_id and org_id
- the form body for each POST

For `addTeamMembers`, the test should check the indexed `user_id[n]` keys alongside `org_id`, with several participants and with an empty list.